In the IPO list fragment, each time onActivityCreated runs for the IPO list and the application list, a fresh "empty" placeholder view is added beside the list in its parent. If this runs more than once on the same views, placeholders pile up and can be left visible. Each list should have exactly one empty-state view, however often setup runs.

Today onActivityCreated looks up ipoListView and applicationListView. For each one it inflates AppResources.LayoutIds.list_empty_view, adds it to the list's parent ViewGroup, and calls setEmptyView. Nothing checks whether that was already done. The nearby comment says the adapters are reused across view recreation, so this setup probably runs more than once against the same ListView and parent in some lifecycle paths. Each run then adds another sibling. setEmptyView only tracks the newest one, so the older placeholders stay in the parent and the list no longer controls their visibility. Stale "empty" text can then show on top of real data or pile up.

The smallest fix is to guard each block with getEmptyView() == null and skip inflation once a placeholder is attached. I considered removing the old view from the parent and adding a new one, but that is extra churn with no benefit. A fresh view hierarchy after true recreation has no empty view, so the guard still lets it get one. The same guard goes on both lists, and the adapter logic stays as it is. A test should run the setup twice on the same views and check that each parent holds exactly one empty view and that it is the one returned by getEmptyView.